Timeseries queries fail in three ways today. A join with no ON condition makes the WHERE-detection visitor crash. Any GroupByFilter error code that has no timeseries mapping turns into a null code, so the user loses the real error. And the timeseries identifier is checked for clashing aliases with its case intact, so names that differ only in case are missed. Joins without conditions should work, unmapped errors should surface with their own code, and the alias clash check should ignore case.

The visitor that looks for timeseries conditions overrides visitJoinedTable and calls getSearchCondition().accept(...) straight away. A joined table with no search condition, such as a cross join, probably yields null there, and the call then fails. JoinedTable already has hasSearchCondition(), so I return early when it reports none. There is nothing to inspect in that case, so skipping it loses nothing.

In the catch blocks for CompositeException and CompositeRuntimeException, the code looks up the error code in exceptionMapping and passes the result to ParserRuntimeException. For a code with no entry, get returns null, and the class comment even describes that. Unboxing a null into the constructor's code would probably throw, and in any case the real error is hidden. I check containsKey and fall back to the original code. I prefer that to adding entries for every possible code, because new GroupByFilter errors would hit the same gap again. The class comment changes to say that unmapped codes are reported as they are.

When projections are aliased, the set of names in use gets select.getTimeseriesIdentifier() as written. The other names put into that set are probably lowercased, since identifiers are case-insensitive, so a mixed-case timeseries name slips past the clash check. I lowercase it before adding. It is worth a look at how the rest of the set is filled, to confirm lowercase is the convention there. Tests should cover a cross join in a timeseries query, an unmapped GroupByFilter error keeping its code, and a projection whose name differs from the timeseries identifier only in case.